Opening the auth screen crashes when the Facebook SDK has not been set up, for example when the host app does not use Facebook login. The screen should still open and allow the other sign-in methods. The Facebook result should be handled only when the SDK is available.

In onCreate, AuthFragment reads the Google client id and the LINE channel id from its arguments. It then always calls LoginManager.getInstance().registerCallback with callbackManager. The callback handles the Facebook login result by passing AuthSucceed with the access token to the view model. If FacebookSdk has not been initialized, calling into LoginManager probably throws. That takes down the whole fragment, even for users who only want Google or LINE.

My fix is to check FacebookSdk.isInitialized() right after the arguments are read and return early when it is false. A Facebook result can only come back if the SDK was set up, so skipping registration loses nothing. The argument reads stay before the guard, so Google and LINE keep working. I still need to check any other place that touches LoginManager or callbackManager, such as the Facebook button handler or activity-result forwarding, because it may need the same guard. A test should create the fragment with the SDK uninitialized and confirm that it does not crash. It should also confirm that the callback is still registered when the SDK is initialized.